The run tree panel has three problems in its flat view and column handling. The flat view shows no button panel, so its controls are missing. The "show all columns" toggle works backwards: asking for all columns gives the compact layout, and the reverse. Each time the column descriptions are reapplied, for example after toggling columns, the header tooltips get one more listener, so handlers pile up. The panel should show its buttons in flat view, honour the toggle as labelled, and keep one header tooltip handler.

In the constructor, after applying column descriptions and clearing the scroll pane borders, nothing builds the button panel when `flatView` is set, so that view has no controls. I will call `buildButtonPanel()` at the end of the constructor, only when `flatView` is true. That method probably already exists for other paths, but I still need to check that it does not assume state set up later, and that no other path also calls it for the flat view, which would add the panel twice.

`setShowAllColumns(boolean all)` passes `all` straight to `RunStepTableModel.setCompactMode`. Compact mode is the opposite of showing all columns, so I negate the argument. The calls that follow stay as they are: `fireTableStructureChanged`, `applyColumnDescriptions`, and the header `resizeAndRepaint`.

That toggle path calls `applyColumnDescriptions` again. Each call creates a new `TableHeaderToolTip` and adds it as a mouse motion listener on `table3`'s header, but never removes the earlier one. I will keep the current listener in a field and remove it before adding the new one. Building a single listener once and refreshing its tips would also work, but swapping it keeps the method's current shape. The early return when `statSpecs` is empty comes before any of this, so an existing listener stays in place in that case. I also want to fix the `BlankRowRenderer` comment so it says run rows show a check box for whether the row is selected.

Tests should check three things. First, a flat-view panel has its button panel. Second, `setShowAllColumns(true)` leaves the model not in compact mode, and `false` puts it in compact mode. Third, calling `applyColumnDescriptions` several times leaves exactly one `TableHeaderToolTip` among the header's mouse motion listeners.